The login-token signature in Account's getTokenInfo is built by a debug helper class, while other screens build the same signature with their own helpers. This signing should go through the account SDK's existing AES cipher, so every caller produces the same value from one implementation.

Right now getTokenInfo builds "token_id=...&time=..." with the current time in seconds. It then calls DebugUtils.encrypt with the first 16 characters of the secret key as the key and the first 16 of the token id as the IV. InitActivity's buildLoginSign does the same thing. AccountUserCenterActivity does it through CryptoUtils. That makes two helpers for one operation. AesCipher in account2 already does AES with a hex result, but it is package-private. Its encrypt is an instance method that throws checked exceptions.

So I'll make AesCipher public and give it a static wrapper that returns the hex ciphertext, or null on GeneralSecurityException. Every call site then stays a single expression. I still need to check what DebugUtils.encrypt returned on failure, because callers of getTokenInfo may now see null. The substring(0, 16) calls stay as they are, so short inputs still throw. A test should pin down that for a fixed key, IV and plaintext, the new output equals the old helper's hex output.